In the home menu, pressing DPAD up on Movies, the first entry of the areas list, should move focus to the entry above that list (Search), and pressing DPAD down should return to Movies. Today nothing checks this, so a regression could leave the top entries unreachable.

HomeMenuTest already walks focus down to Movies by pressing DPAD down until Movies is focused, then goes right into the grid. It never checks the boundary between the areas' list and the entries above it. Movies is the first item of that list, so DPAD up from it has to leave the list and land on Search. A list can easily swallow that key or send focus somewhere else, so this step is worth pinning down. Whether the menu code needs any change for this is something I still need to check.

I'm adding the check right after the existing assertion that Movies is focused. I press DPAD up, assert the focus is entry(root, "Search"), then press DPAD down and assert Movies again. Returning to Movies matters: it proves the move goes both ways, and it leaves focus where the following grid steps of the test expect it.